In the auto-read speed menu, the controls for changing or stopping automatic reading do not behave reliably. The speed seekbars, the fake thumb on the compact seekbar, the "exit auto read" button and the content container do not seem to be wired to their views, so dragging the speed slider or tapping exit can do nothing or act on the wrong view. Users should be able to adjust the auto-read speed and leave auto-read mode from this menu.

AutoReadSpeedMenu binds its views with Butter Knife. Every field, and the onExitClick handler, is keyed by an R2.id constant: mAutoReadSpeedSeekBarFull, mAutoReadSpeedSeekBarMin, mFakeThumb, mTVExitAutoRead and mContentView. If those R2 values do not match the ids that the inflated layout really carries, Butter Knife cannot bind these fields to their views, or they point at the wrong view. The seekbar listener is then never attached, and the onStopClick callback never fires. The same kind of mismatch shows up in sibling reader classes such as ReaderLoadingView, ReaderBuyView and ReaderActivity. Some of those even bind to layout constants in place of view ids, so I am fixing the references in all of them together.

For this class I key the affected bindings on R.id, the runtime resource ids, for the two seekbars, the fake thumb, the exit button and the content view. I also change @OnClick to R.id.exit_auto_read so the click handler and the exit field resolve to the same id. The remaining R2 bindings, such as read_speed_view_full, the fast-up and slow-down labels and the two dividers, stay as they are for now. Whether they resolve correctly still needs a look. I also need to confirm the reader module's R class is imported here, not a different module's R.

A test should inflate the menu, bind it, and assert that each of these fields is non-null and is the view with the expected id. It should also check that clicking the exit button calls listener.onStopClick, and that moving either seekbar reaches this class's OnSeekBarChangeListener callbacks.